The visibility helper that every data-binding class calls is named as if it were an animation routine. Its actual job is to bind a view's visibility to a boolean. The name should say that, so people reading any of these bindings understand what each call does.

Right now every binding class calls ViewBindings.setVisibilityAnimated with a view, a boolean-ish value and a trailing 0. The targets include the root view, a progress or loading bar, a toolbar, or a title view. The value is sometimes a nullable Boolean like flag, and sometimes the literal false, as in DynamicLinkBinding and PremiumPriceIncreaseBinding2. The "Animated" suffix describes how the helper might do it, not what the call site binds. I want a name that reads as binding, so I'm going with bindVisibility and keeping the argument list identical.

I'm renaming outright rather than leaving a deprecated alias. An alias would keep two names for one behaviour alive across dozens of bindings. That means every caller has to change in step, including bindings beyond ImageTextBinding2 and the others I'm touching now. The helper's own declaration also needs the rename.

Nothing about the arguments changes, including the null Boolean path and the cast in AddPlayerButtonBinding. The comment in DynamicLinkBinding still says the bar is "animated" to hidden, so it probably deserves a look. A test should confirm that everything compiles with no leftover references to the old name. It should also confirm that true, false and null values still produce the same visibility as before.